Both agent login flows, the manager login and the checkuser login, send the user name and password as GET query parameters. These endpoints are meant to receive the credentials as posted form fields. Both logins should submit them that way, with the responses handled as they are today.

Right now `login` and `loginMjd` build their requests with `OkHttpUtils.get()`. With a GET builder, `addParams` appends `UserName`/`password` and `userName`/`userPwd` to the query string, so the credentials travel in the URL. The fix is to use `OkHttpUtils.post()` with the same URL and the same `addParams` calls. On the post builder those parameters probably become a form-encoded body. I'd rather not hand-build a body or change the parameter names, because the builder already does the encoding and the rest of the chain stays untouched.

Both URLs carry something in their query: `?action=login` on the manager endpoint and a bare trailing `?` on checkuser. With a POST those stay in the URL, which the servers still need to accept. The manager endpoint in particular has to read `action` from the query while reading the credentials from the form body. I still need to check that each callback parses the response the same way after the switch. A test should confirm that both requests go out as POST, that the query-string part of each URL is kept, and that the form body carries the two credential fields under their exact existing names.